The nested mapping from announcements to `PinAccessibilityAudio` in the accessible PIN pad output action relies on the compiler working out that the inner `when` only sees `Announcement` values. It should compile cleanly and be checked for exhaustiveness without depending on that inference.

Today the outer `when` branches on `output.audio`. In its `is Announcement` branch, an inner `when` binds `val announcement = played` and matches `BeginPinEntry`, `DigitsEntered`, `DigitRecognized` and so on. The type of that binding comes only from inference. `played` is declared with the wider audio type and is merely smart-cast inside the branch. So whether `announcement` counts as an `Announcement` depends on how the compiler carries the smart cast into a new `when` subject. If it falls back to the declared type, the inner `when` probably stops being treated as exhaustive over the sealed announcement subtypes. That would force an `else` branch or give a warning or error. It also hides a missing case if a new announcement is added later.

I'll declare the type on the subject binding, `announcement: Announcement`. That keeps the sealed-class exhaustiveness check without adding an `else` that would swallow future subtypes. An explicit cast would hide intent more than the annotation does. The mapped values stay the same. A test should pin down that each announcement subtype maps to its expected `PinAccessibilityAudio`, for example `BeginPinEntry` to `ANNOUNCE_BEGIN_PIN_ENTRY` and `DigitRecognized` to `ANNOUNCE_DOUBLE_TAP_TO_CONFIRM_DIGIT`.